Several job test classes each keep their own copy of helpers for getting an activity's root view and for tapping a shown label. The copies have drifted: some fail with an unclear crash when the label is missing, or when no clickable ancestor exists. Every test should tap the same, predictable way.

MockJobsTest has a private root(Activity) that returns the window's decor view, and a private tap that finds the label, asserts it is non-null, walks up parents until it reaches a clickable view or stops having a View parent, then clicks and idles. LessonJobsTest and DownloadJobsTest have copies that skip the null assertion and cast getParent() blindly. A missing label there gives a NullPointerException, and a non-clickable chain gives a ClassCastException instead of a readable failure. PracticeJobsTest walks by hasOnClickListeners rather than isClickable.

I'll move MockJobsTest's version, the strictest one, into AppTestCase as protected helpers and delete the copies. findText already lives in the base. The base file then needs the assertNotNull import, and LessonJobsTest its unused View import dropped. DownloadJobsTest needs its extra 100 ms idle before lookup, so it overrides tap and delegates to super. PracticeJobsTest should get a check that isClickable finds the same targets it used to find through its listener check. Existing tests cover this: they should pass unchanged, and a missing label should fail with the label as the message.